The class that holds one day's summed calories, protein, fat and carbohydrate is called Activity2, and the name says nothing about what it holds. Code that reads daily totals, such as the calendar coloring, is hard to follow. It should have a name that says it is a per-day aggregate log.

In this fragment the calendar loop walks `dl.getAggregateLogs(fromTime, toTime)` and colors each day by its calories against the min/max limits. Each element is typed `Activity2`, even though the method, the DAO getter and the comments all speak of aggregate logs. Anyone reading this has to check elsewhere to learn that an `Activity2` is a daily total row. I'm renaming the business object to `AggregateLog` and not just adding comments. The helper already names its DAO `aggregateLogDao`, so the type name is the only thing out of step. `Session2` has the same problem: the helper calls its DAO `trackPointDao`, so it becomes `TrackPoint`.

Here only the import and the loop variable change. The null check, the date handling with `cal.setTimeInMillis(row.getDate())` and the coloring stay as they are. Every user has to switch together: LogStore's get, save, update and delete methods, the StatsFragment loop, and the DAO and table creation in the database helper. One thing still needs a look. If the table name is derived from the class name and not fixed by an annotation, existing databases would no longer find their data. A test should check that aggregate rows written before the rename still read back for the calendar and stats.